The zip helper class leaks file handles. When extraction, writing an entry to disk, or adding a file to an archive fails partway with an IOException, the stream it opened is never closed. The single-entry read method opens a ZipFile and hands back an entry stream, but nothing ever closes the ZipFile. On long-running processes, and on Windows where open handles lock files, this shows up as files that cannot be deleted or moved and as a slow climb in open descriptors. Every stream and archive these methods open should be released, on success and on error.

Most methods here close their resources only on the happy path. The unzip routine wraps a FileInputStream in a ZipInputStream, loops over getNextEntry, and calls zipis.close() only after the loop ends. If anything inside the loop throws, the call is skipped. The method that writes one entry to disk has the same pattern with its FileOutputStream. In the compress path, the FileInputStream for each regular file is opened and never closed at all. So this leak happens on every file added, not only on errors. UpZip opens a ZipFile, looks up the entry, and returns getInputStream. The caller can close that entry stream, but closing it does not close the ZipFile, so the archive handle stays open until the garbage collector finalizes it.

For the first three cases I'll use try/finally around the existing bodies and not try-with-resources. The file already uses old-style constructs, such as the `String fileList[]` declaration, and the language level it targets is unclear. try/finally works everywhere and keeps the structure as it is. I'll just wrap the existing loops and leave their bodies alone. In the compress path only inputStream gets closed. The shared zipOutputSteam belongs to the caller and must stay open across recursive calls.

UpZip is harder, because its whole purpose is to return an open stream. I can't close the ZipFile before returning. Instead I'll return a FilterInputStream whose close() closes the underlying entry stream and then, in a finally, closes the ZipFile. That way one close by the caller releases both. If getEntry or getInputStream throws before the wrapper exists, an opened flag lets the outer finally close the ZipFile right away. One edge case is that getEntry returns null when the name is missing. Whether getInputStream then throws depends on the JDK, and this change doesn't alter that behaviour. If it throws, the flag path still releases the archive.

Tests should cover several points. First, after compressing a directory, each source file can be deleted (this matters most on Windows). Second, after UpZip's returned stream is closed, the archive file can be deleted. Third, when UpZip is asked for an entry in a corrupt archive, the exception propagates and the archive is not left locked. Fourth, unzipping a truncated archive throws and still lets the archive be deleted afterwards.